The auth composables read and write snapshot state through the calls `bQ()` and `d(...)`. Those names say nothing about what they do, so a reader cannot tell at a glance where state is read and where it is written. This makes the tab-selection, dialog-flag and error-polling code hard to follow and easy to break. I want every state read and write here, including the small read helpers, to use the ordinary value-accessor names. Behaviour must stay exactly the same: the same values read, the same writes, and the same recomposition.

In this file every read of a `State` or `MutableState` goes through `bQ()`, and the one write, in the error-polling branch, goes through `error.d(...)`. The reads are spread around. The selected transit mode is read from `selected` in several places: for the effect key, in the loop that marks which tab `isSelected`, and as `current`, whose enum ordinal picks the screen to open. `dialogOpen` is built from `firstOpen` and `secondOpen`. The small helpers `readError`, `readResult`, `readProfileState` and `listValue` each just cast `state.bQ()`.

Nothing here is broken at runtime. The problem is naming. `bQ()` and `d()` look like unrelated calls, so reading the ordinal dispatch or the `dialogOpen` logic means first working out which calls touch snapshot state. The neighbouring classes have the same problem, including the toggle lambdas, the zoom action, the Lottie holder and the layer callback. I want one vocabulary everywhere: `getValue()` for reads and `setValue(...)` for writes.

I could instead add more wrappers like `readResult` around each call. That only moves the unclear name behind another name, and it multiplies helpers with one line each. Calling `getValue`/`setValue` directly at each site is plainer. I keep the existing helpers, because their callers already depend on them. Only their bodies change. For this to compile, `State` and `MutableState` must expose `getValue` and `setValue` with the same meaning as `bQ` and `d`. I still need to confirm how the interfaces declare them, since `LottieStateHolder` still overrides `bQ()` as its `State` implementation.

A few calls I leave alone for now. `bQ()` on the result of `red.aE(...)` is compared against `Lifecycle.Event.ON_RESUME`. `bQ()` on the result of `a.am(...)` feeds `error.setValue`. The static types those two return are unclear to me, so I will check them before renaming. The same applies to `zoomRequest.d(...)` elsewhere; it stays as it is in this pass.

The edge cases are about keeping semantics identical. Reads during composition have to keep registering as snapshot reads, so `getValue` must be the same tracked read and not a raw field access. The Boolean unboxing in `dialogOpen` still throws on a null, exactly as before. `mode == selected.getValue()` stays a reference comparison on enum constants. The casts in the helpers and on `current` stay as they are. The null check on `current` still guards the ordinal dispatch. The write in the `ON_RESUME` branch happens in the same place inside the same replaceable group, so group structure is unchanged.

A test should pin down behaviour rather than names:
- Selecting a mode marks exactly that tab as selected and opens the screen its ordinal maps to.
- `dialogOpen` is 1 while either flag is true and 0 otherwise.
- Reaching `ON_RESUME` writes the polled `LiveStationDetails` into the error state.
- Each read helper returns whatever was last stored.
- Changing `selected` still triggers recomposition of the tab row.